The bubble callback interface types its spring parameters with the one-letter class `e` from `com.facebook.c`. That leaves the editor callbacks unreadable and out of step with the bubble code now using the named Rebound spring API. The signatures should use the real `Spring` type so implementers know what they receive.

BubbleListener is an abstract class whose onBubbleMoved and onBubbleReleased hand the editor the current spring objects (an `x` spring plus the horizontal and vertical springs) alongside dragging state and velocities. Right now those parameters are typed as `com.facebook.c.e`, an opaque single-letter class, so nobody reading or implementing the listener can tell they are springs. FloatingBubble is moving to `com.facebook.rebound.Spring`, `SpringListener` and `SpringSystem`, and it passes its springs into these callbacks. So this interface has to switch to `Spring` at the same time, or the call sites will stop compiling.

The fix is only an import swap and retyping the five spring parameters. Parameter names, order and the other methods such as onPositionChanged stay as they are. Every concrete BubbleListener subclass, probably in the editor code, still needs a look so that its overrides match the new signatures. I won't add behaviour tests for this. The check is that the project compiles with no remaining `com.facebook.c` references.